Tests that tap a row in the older list screens currently sleep for over a second first, because those lists ignore a row tap that comes within a second of the previous tap on any list. That slows the suite and makes it timing-dependent. Row taps should work immediately and reliably.

Today the medical record clip test, like the park tests, waits for the row text to appear with shows, then calls Thread.sleep(1100) before clickItem on the recycler view by id. The comment explains the sleep: the list drops a row tap if it lands within a second of the last tap on any list. So every such test pays a fixed real-time delay. It also leans on wall-clock timing, which can break if the window or machine speed shifts.

I want one shared helper in the view package, OldLists.click, that takes the activity, the row's visible text and the position. It does the tap so the one-second guard does not eat it. Each call site then drops both the sleep and the id-based clickItem. Passing the text probably lets the helper find the right list without knowing whether it is recyclerView or recycleView. How the helper gets past the guard still needs a look at the list code. The park tests change the same way. A test should confirm that the tap still opens the next activity, here AddClipActivity, without any sleep.